The player listener callbacks carry an unexplained "2" suffix (onPrepared2, onCompletion2, onError2, onBufferingUpdate2). Every implementer and caller has to use these odd names, which don't match the ordinary playback vocabulary the rest of the code uses. The listener interface should expose plain names (onPrepared, onCompletion, onError, onBufferingUpdate), with all players and listeners updated so the project still builds and behaves the same.

In TtsPlayer2, the synthesizer callbacks report to mListener through the suffixed methods. A non-zero code in the earlier callback, and a non-null error in the speak-completed path, both call onError2(11) after release(). The first positive percent in onBufferProgress, guarded by mBuffered, calls onPrepared2(). Running out of segments calls onCompletion2(). The names come from the PlayerListener interface in MediaPlayerWrapper. Nothing in the code explains the suffix, so I'll rename the interface methods and then every call site and override.

This is purely a rename. Error code 11, the once-per-start mBuffered guard and the release/state ordering all stay as they are. The comment above onBufferProgress mentions onPrepared2, so I'll update it too.

The same rename has to reach StreamPlayer, TtsPlayer, LocalTtsPlayer (including its primary and secondary inner listeners), PlayerService and its WatermarkListener, and the notify helpers in MediaPlayerWrapper. I also need to check for any other implementers I haven't opened yet.

One trap: StreamPlayer already has methods named onCompletion and onError, and those take a NetPlayerCore parameter. They are overloads, not clashes, but I should read them carefully. The compiler is the main check here, and any missed reference will break the build. A test could confirm that each callback still fires once, with the same error codes.